Two tests in NewsUpdateTest end with the same five-step sequence. Each cuts the connection, pulls the news list to refresh, presses back before the failure arrives, lets the host settle, and checks that the main fragment is shown. Because the sequence is copied, a fix or change to how this scenario is driven has to be made twice and can drift. The scenario should be written once and shared by both tests, with behaviour unchanged.

Both the message-list test and the test after it, which taps the first row of recycler_view and waits for four rows, end the same way. Each calls connection(false), pullToRefresh on "newsSwipeRefreshLayout", host.top().onBackPressed(), then host.settle(), and asserts that shown() is a Main_Fragment. The setup before that point differs, but the tail is the same steps in the same order. I'll move the tail into a private helper in the test class, documented as pulling the shown list to refresh with the connection cut and going back before the failure arrives. Each test then ends with one call to it. This mirrors the retry() extraction in NotificationUtilities, where three identical counter-and-retry blocks collapse into one method.

I keep the assertion inside the helper instead of returning and asserting at each call site, because the whole point of the scenario is that leaving early keeps the app on the main screen. I'll name the helper after the scenario, not its mechanics, since the test names already describe "leaving before a failure". The order matters and must stay as it is. Back must be pressed before settle, or the failure could land first and the test would no longer cover the early exit. Nothing outside this class needs changing, and both tests should still pass as before.